When a customer picks a coupon in the pay dialog, the reduced amount is shown there, but nothing confirms that the reduced amount is what actually gets charged and reported on the result screen once the payment goes through. We want the coupon discount to carry all the way from the dialog through password entry to the result screen. We also want this checked for an arbitrary order amount, not only the default one, so a user is never shown one price and charged another.

Right now `chosenCouponComesOffTheAmountToPay` opens the pay dialog for card row 0 with whatever default amount `PayFlow.loginToCardList()` sets up. It picks the "满50元减10元" coupon and asserts that `ppplugin_pay_amount` reads ¥20.00. It stops there. It never taps confirm, never enters the password, and never looks at `ActivityPayResult`. So a flow that shows the discount but charges or reports the full amount would still pass. The fixed default amount also means the check only covers one round figure.

I'll let the `payDialog` helper take extras and pass them through to `PayFlow.loginToCardList`. A test can then set its own amount. That helper probably needs to accept key/value varargs and put them on the launching intent, and I still need to check that. I'll drive the test with "amount" = "12850", which I take to be ¥128.50. A non-round value catches formatting or rounding slips, and it is well above the coupon's 50 yuan threshold, so the expected figure after the discount is ¥118.50. The test will use card row 1 instead of 0. Other tests call `payDialog` without extras, so they keep the default behaviour.

After the coupon is chosen, the test should still assert the coupon label and the ¥118.50 on the dialog. It then taps `ppplugin_pay_confirm`, enters 123456 through `PayFlow.keypad` on `ActivityInputPayPassword`, and asserts that `ppplugin_result_amount` on `ActivityPayResult` also reads ¥118.50. That final assertion is the main thing to pin down. If the result screen shows ¥128.50, the coupon is not reaching the charge, and the production flow will need a fix to pass the discounted amount onward.